Balls in the game behave wrongly in several cases. A ball created from a shot ball at a rail position does not get the shot ball's id, and it is not marked as a rail ball. In rotate mode, the off-screen check that kills balls uses the wrong lower y bound, so balls are kept or dropped at the wrong edge. Updating a ball's position through the "not degree" setter also changes its angle, which it should not do. All three should behave as their names and their sibling checks imply.

The Ball(Ball shootedBall, float pos) constructor passes shootedBall.id to initSprites and copies x, y and degree, but it never assigns id or ballType on the new ball. A ball that joins the rail this way therefore keeps a default id and type. Colour matching and any logic that branches on BALL_TYPE.RailBall probably misbehave because of that. I am setting id from the shot ball and ballType to RailBall right after initSprites, so the sprite and the logical id agree.

setXYNotDegress writes xy[2] into degree, which duplicates what setXYAllDegress is for and contradicts its name. I am dropping that assignment so only x and y change. Callers that relied on the angle being updated here still need a check, and any that want the angle set should call setXYAllDegress.

In isDead under ROTATE_MODE, the lower y bound is Global.scrHeight + (scrHeight - scrWidth)/2 (plus 640 for CloudProp). The rotated play area is centred, so its top is (scrHeight - scrWidth)/2 and its extent is scrWidth. couldShoot already uses scrWidth for that bound, and its comment says it differs in the Cloud margin and the lower y bound. I am switching isDead to scrWidth so both checks describe the same box. couldShoot then differs only by its 480 Cloud margin, and I am updating its comment to say so. I am not refactoring the two into one helper, because the margins differ and the change stays minimal.

Tests should pin down several things. A ball built from a shot ball should carry the same id and be a RailBall. setXYNotDegress should leave degree unchanged. In rotate mode with scrHeight ≠ scrWidth, a ball just past scrWidth + (scrHeight - scrWidth)/2 in y should be dead. The same bound should hold for CloudProp with the 640 margin.